The live screen's push settings launch configures the push library with a hard-coded gateway address. Every other part of the app is moving to a single configurable gateway, so this screen ends up talking to a fixed server. It should use the same configured gateway as the rest of the app. That way a build or environment that points elsewhere reaches the right backend.

Today, `LiveActivity` guards its click handler with `ClickUtils.isFastDoubleClick()`, then calls `PushConfigure.init` with a literal "https://gateway.portal.example/api/". It passes the current site id and true, and then starts `PushSettingActivity`. The site id is already read fresh on each launch, but the base URL is frozen in the string. That is why this screen ignores the gateway setting that `HttpManager`, `NetworkClient`, `BaseApplication` and `SplashActivity` now read from `AppConfig`. I'll build the URL with `AppConfig.resolve("api/")`, the same call `LiveDetailActivity` uses in `startAnchorActivity`. I won't add a local constant or a second helper. Resolving at click time, inside the existing init call, also means a gateway change after the screen opens is picked up, the same way the site id already is.

One edge case is whether `AppConfig` is loaded by the time this click runs. It is probably loaded through `ContextUtils.init`, but that init order still needs a look. I also need to confirm that `resolve` joins the path with exactly one slash. A test should check that, with a given gateway configured, the URL passed to `PushConfigure.init` is that gateway plus "api/", and that changing the setting changes it on the next launch.